When an application row is loaded without its stored module, group and view counts (for example, rows saved before the counts existed), the counts come back empty. They should be filled in from the loaded tree on load. Counts that were stored must stay as they are, so that a load never silently replaces them.

The existing test shows counts being kept up to date on save, and `calculateModulesCount` can derive the module count from the tree. Nothing fills them when an entity comes back from the database with nulls. I plan a post-load hook on `AppMetadata`. It treats a null `modulesCount` as "nothing was stored" and then recomputes all three counts together. I prefer this to recomputing on every load, which would walk the whole tree each time and override stored values. I also prefer it to filling each null field on its own. That would mix a stale stored view count with fresh module and group counts, and the three numbers would no longer agree.

The test has to pin down both branches. First, null out `modulesCount` with a bulk JPQL update while setting `viewsCount` to 7, clear the context, and find the entity. The mock app should report 5, 25 and 125, so the stray 7 is replaced. Second, once counts exist, set `viewsCount` to 7 again, clear, and reload. The stored 7 must survive. The bulk updates and `em.clear()` are needed so the load really goes to the database.